The fault-tolerant connection factory has two defects. If a thread is interrupted while waiting during connection setup, the interrupt is swallowed and the wait goes on. A cloned factory also shares its tracked connection list with the original. Both make shutdown and connection bookkeeping unreliable, so interrupts should surface as errors and each clone should track only its own connections.

Inside TibjmsUFOxCF, the catch for InterruptedException is empty. The interrupt flag is therefore cleared and lost, and a caller that wants to cancel a blocked connection attempt cannot do so. I'll restore the flag with Thread.currentThread().interrupt() and throw a JMSException whose linked exception is the InterruptedException. That fits the JMS signatures better than an unchecked exception, and it matches what I'm also doing in TibjmsUFOConnection's reconnect sleep. Restoring the flag matters because code further up may check it.

clone() relies on super.clone(), which is shallow, so _ufoConns ends up being the same LinkedList in both the original and the clone. Connections created through one factory would then show up in the other's list, and the lists would be mutated concurrently. I'll give the clone a fresh, empty LinkedList<TibjmsUFOConnection>. Tests should cover two things. First, interrupting a waiting thread should produce a JMSException with the interrupt flag still set. Second, after cloning, a connection created from the clone should not appear in the original's _ufoConns.